When the view model requests a route point as a direct search, the booking page opens at the search step but does not behave as a direct search. It should open the search itself, the way quick booking does, so users land straight in search.

The RoutePoint factory in ScreenEffect's companion builds a NavigationEffect.ToBookingPage. It maps pointType to searchPlaceType, isStudent to isStudentFleet, location to initialLocation, reserveTime to reservationDate, and passes card along. It already takes an isDirectSearch argument but never forwards it. So a direct-search route-point request produces the same navigation as an ordinary one, and the booking page has no way to know it should open the search directly. ToBookingPage already has an isQuickBooking field that means "open the search itself," so I set it from isDirectSearch. That is simpler than adding a new field to the navigation effect and teaching the booking page a second path that does the same thing. The KDoc needs updating to say this, while the keyword, time window and NA-default flag still have no field there.

I still need to check how isQuickBooking is used on the booking page, and make sure it carries no other quick-booking behaviour that a direct search should not get. A test should check that RoutePoint with isDirectSearch true yields isQuickBooking true, and with false yields false, while the other mapped fields stay the same.